The DAO and repository interfaces return an unclear type, oc.f_2, for the album photo and month-section flows. Callers can't tell these are coroutine flows. They should return kotlinx.coroutines.flow.Flow, matching the other SDK flow APIs, so consumers can collect them with standard coroutine tooling.

AlbumContentDao currently imports oc.f_2 and declares getPhotosOfAlbum and getMonthSectionsFlow as returning it. That name says nothing about what the value is. The same type appears across the SDK in the Albums, SharedLinks, Search, ShareDatabaseRepository, SearchDatabaseRepository and ServiceFiles APIs and in TimelineTrashFetcher.NetworkRepository. Several of those signatures give it type arguments like List<AlbumItem> and PagingData, so it behaves as a coroutine Flow. I'll replace the import with kotlinx.coroutines.flow.Flow everywhere at once, so implementations and callers all agree on one type.

In this Java interface I keep the raw Flow, like the raw f_2 before, instead of adding generics. That keeps the change to a type swap without touching element types. Implementations of AlbumContentDao and the other interfaces still need a look, along with any remaining oc.f_2 imports. A compile of the whole module is the real check that nothing still refers to the old type.